The drawing adapter layer is hard to read and maintain. Its draw-scope wrapper, the drawBehind helper, the cache draw scope, the blend-mode colour filter and the semantics property key all have short, meaningless class names. The frame awaiter's continuation field has an opaque type. A small holder for the right-to-left layout direction also sits unused alongside them. Each of these types should be named after the Compose concept it models, and the continuation should be typed as the coroutine continuation it really is. Behaviour must not change, and every screen that uses these types has to keep compiling.

Today the file wraps Compose's DrawScope in a class called zc0, which exposes z as toPx of a dp value, c as the packed size, and a few other single-letter calls. An object ji3 offers g, which applies Modifier.drawBehind and hands the block a zc0, and canvas does the same for Canvas. There is also wo for the cache draw scope, xj for a blend-mode colour filter, r42 for a semantics property key, and an object p11 that only holds LayoutDirection.Rtl. LoaderRequest, which the doc comment describes as BroadcastFrameClock's frame awaiter, types its callback as hu. Most of the doc comments already say what each type is, but the names themselves say nothing, so anyone reading a call site has to jump to the declaration to learn what it is.

The fix is to give each class a name after the Compose concept it models. zc0 becomes DrawBlockScope, ji3 becomes DrawModifierKt, wo becomes CacheDrawScope, xj becomes BlendModeColorFilter and r42 becomes SemanticsPropertyKey. For the callback I want the real kotlinx.coroutines CancellableContinuation<Any?> instead of a local name, because that is literally what a frame awaiter holds. That needs an import. Any code that resumes it should then be able to use the standard API directly, which I still need to confirm where the field is written and read.

I am deliberately keeping the member names as they are: z, c, g, I, a, the JvmField and JvmStatic annotations, and the constructor shapes. The screens call these members by those names, so renaming them too would widen the change far beyond what readability needs. Only the type names move. The doc comments get updated to match, for example the drawBehind comment now says the block receives a DrawBlockScope.

p11 I intend to drop entirely rather than rename. It is a one-field alias for LayoutDirection.Rtl, and a caller can use that constant directly. Before removing it I need to search the project for p11 references and point any of them at LayoutDirection.Rtl.

The new names sit close to Compose's own. CacheDrawScope, BlendModeColorFilter and DrawModifierKt all exist in androidx packages. Our types live in package unnamed, so they only clash if a file imports the androidx type of the same name. This file imports StrokeCap, StrokeJoin and similar graphics symbols explicitly, so I should check it does not also import androidx's CacheDrawScope or BlendModeColorFilter. The same check applies to every file that starts referring to the new names. The sibling files are doing matching renames in lockstep, such as AndroidImageBitmap, NodeCoordinator and LinearGradientBrush, so all references to zc0, wo, xj and r42 everywhere have to move in the same change.

Because nothing behavioural changes, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a drawing test should confirm that drawBehind and canvas still invoke the block with a scope whose real field is the live DrawScope. It should also confirm that StripeDrawer.draw still puts a circle of diameter stopSize at the track's end, inset by offset and vertically centred. Brushes.DEFAULT should still carry the name "SelectionHandleInfo", and Transforms.compute should still throw UnsupportedOperationException.